The local measure-policy variables in our Column and Row layout code are typed as an unclear name, f1_2, which hides what they hold. Readers should see the real type, MeasurePolicy, so the inlined layout code is easier to follow. The layout behaviour must stay the same.

In AppClickableRowListKt, the inlined Column layout stores the result of ColumnKt.b(actualArrangement, e_2.a_2.n, restartComposer, ...) in a local of type androidx.compose.ui.layout.f1_2. That value is the Column's measure policy, but the type name says nothing. Other composables follow the same pattern with ColumnKt.b or RowKt.e, among them AppClosedFormStepKt, AppEditableAdditionalDataLabelKt, PoiCardView and WorkTransitionRequestItemViewKt. So I retype the import and each of these locals to androidx.compose.ui.layout.MeasurePolicy together, and the naming stays consistent across the codebase.

I am only changing the declared type and the import. The arguments, compositeKeyHash, localMap and materializedModifier stay exactly as they are, so layout behaviour does not change. I still need to check that MeasurePolicy exists under that package, that ColumnKt.b and RowKt.e return it, and that the later node-setup calls accept it. I also need to catch any remaining f1_2 uses in the files I have not opened. The check is a compile of every affected file, plus a quick look that the screens render as before.